The purchase-order list item still opens the order detail screen through the old `PurchaseOrderDetailActivity.LAUNCHER` name. Activity launchers are being renamed to one consistent form across the app. This view holder should use the new name so the project keeps compiling and reads the same way everywhere.

In `PurchaseOrderViewHolder`, two click listeners each read the order id from `orderInfo`. If it is null they return early. Otherwise they start the detail screen via `PurchaseOrderDetailActivity.LAUNCHER.createIntent(it.context, orderId)`. The same sweep renames `PayActivity.launcher` and `InvoiceInfoActivity.launcher` to `Launcher`. The detail activity's companion probably gets the same name, which makes the old `LAUNCHER` reference a compile error.

The fix is the same rename at both call sites. The `createIntent(context, orderId)` signature is probably unchanged, since the fragment and detail activity call `Launcher.createIntent` with the same arguments as before. I'll keep the null-id early return and the `it.context` usage as they are. I still need to search for any other remaining `LAUNCHER` or lowercase `launcher` references to this activity. Coverage can be a simple check that tapping an item with a non-null id starts the detail activity with that id in the intent.